Streaming a torrent video through the built-in HTTP server misbehaves in two cases. A suffix range request such as "bytes=-500", which asks for the last bytes of the file, is served from the start of the file instead. And a request waiting for pieces can hang forever if the server is stopped or the torrent is removed or fails. Players should get the tail they ask for, and dead requests should end.

In the range parsing, when the part before the minus sign fails to parse as a number, the catch block sets start to 0L. For "bytes=-N" that is the common case of a player probing the end of the file for metadata, so it gets the beginning instead. I keep the 0L fallback, but when minus sits right after "bytes=" and the text after it is a valid long, I set start to fileSize minus that suffix, clamped at zero so an oversized suffix gives the whole file.

The Waiter's timer only counts down the latch once every piece is ready. If the server stops, the task leaves hashTask or is replaced, or it goes into ERROR, that never happens and countdown.await() blocks the request thread for good. A pause is fine because resuming brings the pieces. Each tick, the timer now checks these conditions, cancels itself and releases the latch. After the await, any false left in pieces means we gave up, so I return r rather than read from videoStream. Tests should cover "bytes=-N" including N larger than the file, and a removed torrent releasing a waiting request.